In the order button row, the highlight is wrong. When any "知道了" button is hidden, no button is drawn orange. Even when nothing is hidden, the orange styling depends on comparing against the full list. Only the last visible button should be orange, as the primary action, however many "知道了" entries the list holds.

The loop over buttonList skips any ButtonBean whose label is "知道了". `cout` counts only the buttons that are actually shown. But the orange branch checks `cout >= buttonList.size()`, which is the full list length, hidden entries included. When one or more entries are skipped, `cout` can never reach that size, so no button gets `btn_selector_orange`. The cause is that a filtered count is compared against an unfiltered total.

I'll count the shown buttons before the main loop, using the same "知道了" test, and compare `cout` against that count instead. I could compare against the index of the last non-skipped element, but a count matches how `cout` already works and keeps the check simple. The pre-count calls `getOperateStatusText().equals` just as the existing loop does, so a null label throws there too. The behaviour doesn't get worse, but null handling probably still needs a look. A test should cover a list with a "知道了" entry in the middle or at the end, and one with none skipped, and check that exactly the last visible button is orange.